The logout screen, like many other activities and fragments in the app, still casts every findViewById result to its widget type, such as TextView. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In LogOutActivity, initView casts the results of findViewById for tv_logout_back and tv_logout_confirm to TextView. showLogoutConfirmDialog does the same for text_cancel and text_affirm on the inflated dialog view. The lookup is probably generic on the build's SDK level, returning a type inferred from the assignment target. If so, the casts add nothing. The field and local types already say TextView, so removing the casts keeps the same type and the same runtime check at assignment.

The edit is purely mechanical, and I'm making it together with the identical cleanup in the other activities and fragments. Plain View values such as the dialog's inflated root, which comes from inflate rather than findViewById, stay as they are. One case needs a look before I drop a cast: a value that is used inline, with no typed variable to assign to. There, inference has nothing to go on, so the cast must stay. Every case here assigns to a typed variable, so none of them are affected. No new test is needed. The back and confirm buttons and the dialog's cancel and affirm handlers should behave exactly as before.